The base view and RxBus APIs use names that say nothing, like editResLoop, publishFromScriptMonitor, RxBus.a() and RxBus.b(). Screens built on them are hard to read and hard to extend. The API should use clear, conventional names across the codebase, so that callers read naturally and behaviour stays exactly the same.

In this screen, OZCancelModel overrides editResLoop to build a fresh OzjThirdGrid from BaseApplication.getInstance() and OzjExceptionZone.createPullContext(). In initViewObservable it subscribes to OzjNameProtocol through RxBus.a().e(...). Both names are unclear. BaseAppActivity already maps the same hooks onto createViewModel and initPage, and one callsite already uses RxBus.getDefault(). So the clearer names are the intended ones, and the renaming is only half done. I am renaming the base hooks to initViewModel and initData, the bus accessor to getDefault, and the publish method to post. Renaming only in the base class would break every override, so the @Override methods in all subclasses change too.

Here that means two edits. editResLoop becomes initViewModel, and RxBus.a() becomes RxBus.getDefault(). I am leaving the e(...) subscription method as it is, and the view-model construction stays the same. The key risk is a missed override: because it carries @Override, it would no longer compile. A test should check that initViewModel returns an OzjThirdGrid and that OzjNameProtocol events still reach onProtocolReceived.